In the printer settings screen, the edit and delete handlers cast a value that is already a Printer to Printer. The cast is redundant noise and draws a compiler/lint warning. It should go away so the code stays clean and warning-free, with behaviour unchanged.

Both onEdit and onDelete receive their argument already typed as Printer, yet each begins by assigning `(Printer) item` to a local. The cast can never fail and adds nothing. It is probably a leftover from a time when the callback took a more general type. Now it only produces a redundant-cast warning. The simplest fix is to drop the cast and assign `item` directly. I am keeping the local `printer` variable rather than renaming the parameter or inlining `item` everywhere, so the rest of each method reads the same and the change stays minimal.

Nothing downstream changes. onEdit still reads the id through getId() and builds its dialog bundle. onDelete still puts the same object into the bundle as a parcelable under the "printer" key. No new edge case appears, because the static type was already Printer. No test needs to change. The existing edit and delete flows should keep passing as they are. Other files that carry the same kind of redundant cast may warrant a look.